In the dashboard list, each time a row is bound while scrolling, another swipe listener is attached to its swipe layout. Recycled rows collect duplicate listeners, so swipe handling fires repeatedly. Each row should respond to a swipe exactly once, however often it is rebound.

Right now onBindViewHolder in DashboardListAdapter calls viewHolder.swipeLayout.addSwipeListener with a fresh anonymous SwipeLayout.SwipeListener on every bind. RecyclerView reuses view holders, and addSwipeListener seems to append rather than replace. So a holder bound many times keeps every earlier listener, and each one runs its onClose and other callbacks. That is extra work at best, and stale behaviour at worst. I could remove listeners before adding, but the SwipeLayout API for that still needs a look. Attaching the listener once per holder is simpler.

My plan is to give the ViewHolder a swipeListener field and only create and add the listener when it is null. One catch: if the listener's callbacks capture per-position data from the bind call, the first binding's data would stick. I need to check those callbacks and make them read the current adapter position instead. A test should rebind a recycled holder several times and check that one swipe fires each callback exactly once.